When Game 2 is left part-way and opened again, the cards lose the colours already given to them. Every card ends up carrying the currently selected colour, so pressing Next scores the restored cards wrongly. Each card should keep its own saved colour so the score matches what the child actually coloured.

While building the card views, Game2Activity stores each card's picture id from data.drawablePositions.get(i)[0]. It sets the colour tag from data.selectedColor, a single value shared by every card. When the activity comes back with saved data, every card therefore reports the same colour. That is probably whatever was picked last, or the default. The per-card colour, which drawablePositions already appears to keep in index 1, is ignored. Scoring reads that colour tag, so a half-finished game resumes with wrong results. The fix is to read the tag from drawablePositions.get(i)[1], next to the picture id. I should check that the saved entries always carry a colour slot, including on a first start where cards are still uncoloured.

For the test, I would pull the card-colouring loop out of the existing game 2 test into a helper that can colour only the first few pictures. Then I colour three of the four pictures, pause, stop and destroy the activity, and reopen it. After pressing Next, the score should be 0.75. That shows the restored cards kept their individual colours rather than one shared selection.